Event handling in the distributor checks event types and subtypes against bare numbers such as 6, 7, 2, 1, 9 and 18. A reader has to remember what each number means, and a mistyped value would compile without complaint. The same kind of checks elsewhere in the SDK (the providers, the redistributor, the API and the utilities) have the same problem. These checks should be written in terms of the named event types and subtypes that `UVPEvent` already defines, so the intent is readable and the checks stay tied to one definition. Runtime behaviour must not change.

In `EventDistributor`, several decisions hinge on raw integers:
- The load check in the pre-filter tests `getType() == 6`.
- The captions branch tests `getSubType() == 7`.
- Queuing the matching ad-pod end event tests subtype 2.
- Attaching the current-ad supplier tests subtype 1.
- The error path that surfaces critical exceptions tests `getType() == 9`.
- `getHandler` returns null for type 18 with subtype 1.

`UVPEvent` already has named constants, and this class uses one of them, `EVENT_AD_POD`, right next to these literals when it builds the end event. So the fix is to use the corresponding constants for each of these comparisons: `EVENT_LOAD`, `EVENT_SUB_DATA`, `EVENT_SUB_END`, `EVENT_SUB_START`, `EVENT_ERROR` and `EVENT_BASE_PLAYER`.

The same substitution applies across the sibling classes that compare against raw event numbers. These include `Util` (the content-start and error-stats checks), `EventRedistributor` (the ad quartile subtypes and the custom type), `IMAProvider`, `DAIProvider`, `URLProvider`, `PlatformProvider` and `UVPAPI`. Otherwise the codebase stays half-converted.

I'm keeping the scope to the `if` comparisons. The `switch` case labels (`case 8`, `case 1`) stay numeric here, and so does the `sendEndObject == 28` check, whose stored value is not an event field read through the getters. Converting those is a separate decision. Constants in `case` labels would need to be compile-time constants, which I'd still need to confirm for `UVPEvent`.

The main risk is picking the wrong constant, since a number like 2 or 1 means different things as a type than as a subtype. For each site I have to confirm that the constant's value equals the literal it replaces. In particular:
- `EVENT_SUB_DATA` must be 7.
- `EVENT_BASE_PLAYER` must be 18.
- `EVENT_LOAD` must be 6.
- `EVENT_ERROR` must be 9.

Because the comparisons are plain int equality, matching values guarantee identical behaviour.

Tests should pin down that behaviour is unchanged at each converted site:
- `getHandler` still returns null for a base-player start event and a handler otherwise.
- A load event with a given subtype still goes through the same allow/deny logic.
- An ad-pod end event is still queued only for the end subtype when the send-end marker is present.
- Error events with an attached error still reach the critical-exception path.
- The current-ad data is set only on the start subtype.